Right now the interceptors and Retrofit converter factories in RemoteModule are provided one at a time. That means code building the HTTP client or Retrofit can't ask for "all interceptors of this kind" or "all converter factories" as a single collection. I want them contributed as Dagger sets, so that adding a new one doesn't mean rewiring every consumer.

Today RemoteModule provides single bindings. The CacheInterceptor is an Interceptor qualified with @NetworkInterceptor. The HeaderInterceptor is an Interceptor qualified with @NormalInterceptor. The Moshi and Scalars converter factories are singleton Converter.Factory bindings. Two unqualified Converter.Factory providers in one module would conflict unless something else tells them apart, and consumers have to name each binding they use. Marking each provider @IntoSet turns these into multibindings: a qualified Set<Interceptor> for each interceptor kind, and a Set<Converter.Factory>. The qualifiers stay on the set elements, so network and normal interceptors remain separate sets.

The OkHttp and Retrofit builders probably still inject the individual types, so they need a look and should take the sets instead. One edge case is converter order. Retrofit tries converters in the order they are added, and a Dagger set likely gives no ordering guarantee a builder should depend on. I need to confirm that the scalars-versus-Moshi precedence still works. A test should check that each qualified set holds the expected interceptor and that both converter factories are present.